Several spots in the app pass bare Android framework numbers, such as the debuggable flag bit in SurveyUtils.isReleaseBuild. Readers need a comment just to know what each number means. The code should name these framework values directly, so intent is clear and behavior stays exactly the same.

Right now isReleaseBuild masks context.getApplicationInfo().flags with the literal 2. The method returns true when that bit is clear, and a separate comment says bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The comment carries the meaning the literal hides, and nothing stops them from drifting apart. The cleanest fix is to reference ApplicationInfo.FLAG_DEBUGGABLE itself and drop the now-redundant comment. That needs an import of android.content.pm.ApplicationInfo. I keep the "debuggable build returns false" comment because it still explains the sense of the result.

The same pattern appears elsewhere, so it should be fixed consistently:
- the toast duration 1 becomes Toast.LENGTH_LONG
- visibility 8 becomes View.GONE
- applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP
- the Volley method 1 becomes Request.Method.POST
- the preferences mode 0 becomes Context.MODE_PRIVATE, including in the test

Every constant has the value its literal had, so behavior does not change. Existing tests, such as those for the promo code and push token flows, should keep passing, with only their preferences mode literal replaced.